The file utility's method for appending a string to a file with a given charset does nothing today: it always returns false and writes nothing. Callers need it to append text in the requested encoding and report whether the write succeeded.

Right now addStrToFile(str, filePath, charSet) is a stub that returns false and leaves the file untouched, and its Javadoc even says it is not implemented. I want it to open the file in append mode, encode the string with the caller's charset, write it, close the stream and return true. I'll wrap a FileOutputStream opened with the append flag in an OutputStreamWriter that takes the charset name. That keeps the encoding explicit and avoids relying on the platform default. Any exception returns false, matching the boolean contract of the neighbouring save method.

The edge cases that matter are an unknown charset name, which the writer constructor rejects, and a path whose parent directory doesn't exist, which makes the stream open fail. Both should come back as false. The Javadoc needs updating. A test should append twice in UTF-8 and read back the concatenation, and append GBK text after a save to confirm the byte size stays single-encoding. It should also check both failure cases.